The fake "team" credential helper in the Docker auth provider test only knows the `get` exchange. When it is invoked with `list`, it still reads a host from stdin and prints a credential object. Real helpers reply with a map instead. The fake should behave like a real helper so the test stays meaningful.

The test writes a config where `credHelpers` maps registry.example.com to "team" and `credsStore` is "desktop". The "desktop" fake already checks whether its first argument is `list` and prints a server-to-user map. The "team" fake always runs `read host` and echoes a JSON object with ServerURL, Username and Secret. If the provider calls `list` on per-registry helpers too, which it probably does or is about to, "team" misbehaves. It blocks on or consumes empty stdin, then returns a shape the list parser doesn't expect. That can fail the test or hide a parsing problem.

I'll give "team" the same `list` branch as "desktop", answering with an empty map and exiting 0. This fits a helper that enumerates nothing while still answering `get` for its own host, and it keeps both fakes symmetric. Turning the script into a multi-line trimIndent block matches the existing "desktop" style. The assertions should still pin down that registry.example.com gets alice/s3cret from "team" and that Docker Hub falls back to the store's token.